When the Countries screen opens with a country already selected, that country's card in the category list shows no selection indicator, even though its channels are listed. The selected country's card should show its indicator, and the others should not, so users can see which country they are viewing.

The adapter decides whether to show a card's indicator by comparing selectedPosition with item.getPosition(). Countries passes the selected item's id as the selection, so the comparison tests the wrong field. The indicator then either stays hidden or appears on whichever card happens to have a matching position. I could make Countries pass a position instead. But the id is what the screen already has when it opens for a specific country, and an id stays attached to its item when the list is reordered. So I'll match on item.getId() and keep Countries as it is.

The initial -1 still leaves every indicator hidden, which assumes no real id is -1. That assumption probably holds but is worth checking. The else branch still uses INVISIBLE, so rows keep their size. Probably nothing else calls getPosition() for selection, though it still needs a look. The test should open Countries preselected on SOUTHLAND and assert that its indicator is VISIBLE and that EASTLAND's is INVISIBLE.